The cash shop cart fragment, and its sibling cart fragments and view bindings, refer to views, strings and the layout by raw integer IDs such as 2131231381 and 2131427509. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or load the wrong string. Every such reference should use the generated R constants, so the code reads clearly and keeps pointing at the intended resources.

Right now CashShopCartFragment hard-codes numeric IDs in several places. They appear in its @BindView annotations for the check box, recycler view, refresh layout, status bar view and total-amount text. They appear in the getString call that formats the total and points. They appear in getLayoutResId, which returns the same 2131427509 that ShopCartFragment and ShopCartFragment2 return. These literals only hold as long as the generated resource table never shifts. Once it does, binding fails or picks the wrong view, and nothing at compile time warns me. The fix is to import com.zalmevel.android.suojiang.R and use R.id.check_box, R.id.recycler_view, R.id.refresh_layout, R.id.status_bar_view and R.id.tv_total_amount. The string becomes R.string.amount_score_format and the layout becomes R.layout.fragment_shop_cart. I'm doing a direct symbolic swap rather than some lookup helper, because the names are exactly what ButterKnife and the Android APIs expect.

The same numbers are repeated elsewhere. CashShopCartFragment_ViewBinding passes them to findRequiredView and castView, and compares the click id in its click listener against 2131231676, which becomes R.id.tv_go_account. The two ShopCartFragment variants use 2131755144 for the checkout label, which becomes R.string.format_shop_cart. All of these have to change together, or one class could end up bound to a different ID from its binding. The mapping from each number to its name still needs checking against the resource files, since a wrong pairing would compile fine. A test should inflate the fragment and confirm that every bound field is non-null and that the amount text formats correctly.